The VPN status service decides what to do on each state change by the position of the state in the `VPN.VPNState` declaration, not by the state itself. If that enum is ever reordered or gains a value, the service quietly runs the wrong logic. It could record a connect time on the wrong state, dispatch the wrong events, or upload connect info at the wrong moment. The service should react to each named state exactly as it does today, no matter how the enum is ordered.

Right now `handleStateChange` switches on `current.ordinal`. Each branch means something only through the comment that says branches follow the declaration order. Ordinal 0 starts `connectStartTime`, dispatches an event and uploads the drained recent events. Ordinal 1 clears the timer and dispatches `Start` if the previous state was connecting. Ordinal 2 clears the timer and uploads. Ordinal 4 checks whether `connectStartTime` is nonzero to choose between `ConnectedToDisconnect` and the DISCONNECTING path. Ordinal 3 has no branch. The comments inside, and the one in `disconnect` about "branch 4" reading `reconnectAfterDisconnect`, also depend on those numbers. The code is correct only while the enum keeps its current order.

I'll match on the enum constants instead. By the current order, 0 is CONNECTED, 1 is CONNECTING, 2 is CONNECT_FAIL, 3 is DISCONNECTING and 4 is NOT_CONNECTED. Each branch body stays exactly as it is, so behaviour does not change. I'll reword the comments to use state names: DISCONNECTING has no branch, and the NOT_CONNECTED branch reads the reconnect flag. I'll add an empty `else` branch. The Kotlin compiler probably demands it for a `when` statement over an enum that doesn't cover every value, and it also makes clear that DISCONNECTING and any future states are ignored on purpose. Listing DISCONNECTING explicitly instead of the `else` would also work, and it would not let new values slip past unnoticed.

The same ordinal matching appears in `SpeedApp.onStateChanged` and in the OpenVpn `ConnectionStatus` mapping, so those should be converted in the same way. A test should check that each named state reaches its branch. It should also check that entering DISCONNECTING leaves `connectStartTime` untouched, and that NOT_CONNECTED after CONNECTED still dispatches `ConnectedToDisconnect` with the reconnect flag.